The test suite has no link between its tests and the numbered jobs (features) the mod is meant to do. Because of that, nobody can tell which test covers which job, or spot a job that no test covers. Each test in the flipper wheel tests should say which job or jobs it checks, in the same way as the other test classes.

FlipperTest has three tests. One checks that a wheel turns with its signals, settles on a blade and pins at the ends. One checks that carry and borrow turn the wheel to the left. One checks that cable bindings name each wheel's place and that rebinding zeroes the old input. None of them records which numbered job it covers. The other test classes are being tagged the same way, so the note on each test needs to keep to one short form: a comment above the @Test annotation such as "Job N.", with a parenthetical when only part of a test touches a job.

A separate mapping file or a JUnit @Tag would also work. But a plain comment next to the test is the lightest option and matches the style used elsewhere. I mark the first two tests as Job 19. I mark the binding test as Jobs 19 and 33, with a parenthetical saying that job 33 is about the place-value names. No behaviour changes, so no new assertions are needed. The tests should only be run to confirm they still pass unchanged.